The project-list and picture-list tests each carry an identical block that scrolls the list to its end and waits until the adapter reports the next page's rows. The duplication should go, so the paging check lives in one place and the two tests can't drift apart.

Today ProjectListTest and PictureListTest each open-code the same steps. They register an AdapterDataObserver whose onChanged sets a local flag, call scrollBy(0, 100_000), then waitUntil(20) until the flag flips. Only after that does each test assert the new itemCount. The test helper file already holds waitUntil, so I'll put a top-level function there beside it, taking the RecyclerView. Both tests then import it the same way they import waitUntil. A base class or a rule would be heavier than two call sites need.

I keep the behaviour identical. The observer listens only to onChanged, the scroll distance is the same, and the timeout is 20 seconds. Both tests' later assertions (52 and 53 items) still pin down that the list was actually told.

The observer is never unregistered, as before. That is harmless within one test but worth knowing if the helper gets called twice on one adapter. The later waits that follow, with their own scrollBy and title checks, stay inline.